The friend/partner status is referred to under many different names across the market screens (applying, pending, friend, accepted, none, and several ways to build it from a code). They need to agree on one set of status names so the code builds and each status behaves the same everywhere.

In MarketButtons, friendStatus drives two `when` expressions: one picks the partner button label and one picks the click handler. Both currently branch on NOT_FRIEND, APPLYING and FRIEND. Other call sites use Pending, ACCEPTED, NONE, or compare an Int to FriendStatus.FRIEND. The enum is moving to a single vocabulary: NOT_FRIEND, PENDING, COMPLETE, built through fromCode. APPLYING and FRIEND probably no longer resolve. I could keep the old names as aliases in the enum, but that would leave two names for one state, which is the problem being fixed. So I rename in place.

The comment says the label and the handler must map the same status. I therefore change both `when`s together. PENDING leads to the "applying" label and onApplyPartnerClick. COMPLETE leads to the "already a partner" label and onAlreadyPartnerClick. NOT_FRIEND is unchanged. Both `when`s stay exhaustive over the three values.

The other call sites move along with this. The friend filter now compares against the plain value 1, since it is an Int toggle and not a status. Any remaining uses of the old names in unseen files still need a look.

A test should check that each of the three statuses yields its own label and fires its own matching callback.